In the credit analysis screen, ticking a member and sending a reminder also re-sends to anyone ticked on an earlier visit. The selected mobiles are kept in public static sets that outlive the activity and are emptied only by a tab switch or a select-all. So a shopkeeper who reminds one debtor, leaves, comes back and reminds another sends a second notice to the first person. A visit should remind only the rows ticked during that visit, and each debtor should get one notice per reminder they chose.

CreditAnalysisActivity collects ticked mobiles in mobileList_money and mobileList_time. These are public static LinkedHashSets. The LinkedHashSet drops duplicates within a single send, but nothing resets it between visits. According to its own comment it is cleared only on a tab switch or by a select-all. After one reminder the number stays in the set. The next time the activity is created, ticking a different row adds to a set that still holds the old number, and requestRe sends to both.

The narrowest fix is to clear both sets in onCreate, before initView. I could make the sets instance fields instead. But they are public static, and other classes, such as the list adapter, probably reach them through the static reference, so I'd need to look at every caller before changing that. Clearing at creation keeps those callers working and gives each fresh screen an empty selection. A rotation that recreates the activity would also drop the ticks. That seems acceptable, but I should check whether the visible checkbox state is restored independently and could disagree with the emptied set. The doc comment on the sets has to say they are now also cleared when the screen is created.

The test opens a shop with two members owing credit, 甲 for 300 and 乙 for 100, each with an order. It opens the screen, ticks row 0, presses btn_auto, confirms with tv_notify_sure and waits for the activity to finish. Then it opens the screen again and does the same for row 1. It asserts that each mobile has exactly one row in notices. Before the fix, 甲's number would be counted twice.